In the generated Endless row classes, the constructors take the form root under the parameter name `form`. Sibling code and the other generated sections use `formRoot` for this same value, so the short name reads as if it were some other form object. Anyone tracing how the root form reaches the control attributes and the fields has to check each time that it is the same object. The parameter should be called `formRoot` everywhere, consistently across these classes, with no change in behaviour.

Each Endless subclass has two constructors. One takes a single String name. It delegates with a null name array and wraps the name into an array only after the delegated constructor returns. The other takes a String array, passes everything to the Endless super constructor, sizes subNode, and builds the four control attributes (RowCount, MinRows, MaxRows, CurrRow) followed by the fields. Every one of those gets the form as its first argument, and in this class that argument is named `form`. The problem is only in the name. `form` collides conceptually with the `se.bralavel.dc.base.Form` type and hides that it is the root form being threaded down.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is passed on: the `this(...)` delegation, the `super(...)` call, and each subNode constructor. I'm doing it by hand in each generated class instead of adding a field or an accessor on the base class. That keeps the constructor signatures, the argument order and the slot layout unchanged. Any caller passing positional arguments is unaffected, because Java parameter names are not part of the signature. The same edit goes into the sibling Endless classes so they all read alike. Any generator template that produces these classes probably needs the same change, or the next regeneration will bring back `form`. That still needs a look.

The behaviour must stay identical. The six-slot array keeps its size and order, so buildRef's positional cast of slots 0 to 3 to Attr still holds. There is nothing new to test directly. The existing tests that build these sections and run buildRef and wakeObservers should still pass, and that confirms every subNode received the same root form as before.